The store-detail deep link parser locks its navigation parameters to the concrete StoreDetailViewParams type. Other changes in the project probably route store links to more than one kind of store page, so the parser should treat its parameters as the shared base type.

The parser reads shopId, redirectToGoodsDetail and isFromDirect, where isFromDirect falls back to 0 when externalInfoMap is null. It builds the parameters with StoreDetailViewParams.Builder and stores the result in a local variable typed as StoreDetailViewParams. That declared type ties everything after the build step to the concrete class. The related changes elsewhere probably expect the more general BaseStoreViewParams. I infer that StoreDetailViewParams extends BaseStoreViewParams, but that still needs a check.

The smallest fix is to import BaseStoreViewParams and declare the local with that type, leaving the builder call unchanged. A bigger rewrite of the builder is not needed just to widen the type. I still need to check that the code after the build step uses only members that exist on the base class, and that whatever receives params accepts the base type. A test should confirm that a store deep link with and without externalInfoMap still produces parameters with the same shopId, redirect flag and isFromDirect value as before.